ComponentFactory is meant to plug into Firebase's component system, but it depends on unrelated types instead. It implements an unclear ComponentCreator interface, receives an injector type named after a calibration fragment, reads its delegate through a ComponentHolder field, and picks its version source by casting to an ad-SDK class. It also relies on an opaque static helper on FirebaseCommonRegistrar. Make it a proper Firebase component factory built on Firebase's own component types, with a readable version selector and a local way to sanitise the installer name. That way it no longer depends on unrelated libraries.

Right now the class implements ComponentCreator, and its create method takes a CalibrationStepFragmentInjector. When kind is not 0, it casts argument to ComponentHolder and calls holder.component.create(injector) between Trace.beginSection(name) and a Trace.endSection() in finally. For kind 0, it switches on ((g_2) extractor).b_3, a field read through a cast to an AppLovin class. Case 18 gives the target SDK, 19 the minimum SDK, 20 the device type, and any other value the installer package. A non-null installer goes through FirebaseCommonRegistrar.a. None of these names says what it does, and the class is tied to libraries it has no business knowing about.

I'll implement com.google.firebase.components.ComponentFactory directly. Because it shares a simple name with this class, I'll use the fully qualified name and won't import it. create will take a ComponentContainer, and the delegate becomes a Component whose getFactory() I call. For the selector, I'll use a small local class with a public kind field. The existing selector lives in FirebaseCommonRegistrar as private lambdas, and its sanitiser is private too. So the same class gets a static safeValue that turns spaces and slashes into underscores, making the value fit a "name/version" entry. The trace handling, the null-installer guard and the case numbers all stay as they are.

I still need to check where extractor is declared and assigned. It probably has to be typed as the new selector so that extractor.kind compiles without a cast, and whatever constructs these factories must pass a Component and the new selector. Tests should cover three things. First, a kind other than 0 calls the Component's factory with the container, and the trace section closes even when that call throws. Second, each selector value reads the expected source. Third, an installer name containing spaces or slashes comes back with underscores, and a null installer leaves the version empty.